The image-saving helper still calls the project's older service names: the old account manager entry point, the old logger, click guard, network and proxy-URL helpers, file-name helper and maintenance reporting types. The rest of the mail code, such as the attachment downloader and the login presenter, has moved to the current provider, logger and reporting classes. This helper needs to follow them. Saving a local, base64 or network image from mail content should keep working exactly as users see it today. That includes the same failure codes, messages and failure reports.

Right now `saveImage` sorts the URL into one of three paths. A proxy URL goes to `saveLocalImage`, base64 data goes to `saveBase64Image`, and a network URL goes to `saveNetworkImage`. Anything else gets `notifyFailure(3, MSG_OTHER_ERROR, ...)`. Each path does its work on an executor it reaches through `AccountManager.getSecondaryManager().forAccount(accountId)`. Each logs through `Logger2`, names the output file with `FileUtil.generateUniqueFileName` and then `getNonDuplicateName`, and runs a media scan through `ClickGuard`. On an exception it sends `PETAL_MAIL_SAVE_CONTENT_IMAGE_FAIL` through `OperationLogger` and `MaintenanceBuilder`. The network path also checks connectivity with `NetworkUtil2` and gets a token with `getPrimaryManager().getAccessToken(accountId, false)`.

The problem is that the files changing alongside this one use `ManagerProvider.getSecondaryManager().getFolderCache(...)`, `Logger3`, `ReportManager` and `AnalyticsEventBuilder`. This file is the one left on the older names. I'm treating it as a mechanical move to the current names and not a redesign. The user-facing behaviour has to stay the same. That covers the failure codes 1, 2 and 3, the "not network" message, the 5000 ms connect timeout, the "Bearer " prefixing and the `isDirectChild` guard.

Mapping the names one to one keeps the change small. The executor comes from `getFolderCache(accountId).getExecutor()`, the same way `AttachmentDownloader` now submits its database work. Logging goes to `Logger3`. Reporting uses `ReportManager.getInstance()` with an `AnalyticsEventBuilder` that carries the same event key and `setErrorDesc(e.getMessage())`. Media scan and base64 detection move to `ClickDebouncer`. Proxy detection moves to `EmailUtils.isProxyImageUrl`. The connectivity check moves to `NetworkUtils`. For file naming I'll use `FileUtil.setDefaultFileSuffix`, because its name says what this code actually relies on it for: attaching a default extension such as "jpg" or the guessed MIME subtype. Duplicate names are still handled by `getNonDuplicateName`. I could wrap the old names in a shim, but that would only keep two naming schemes alive.

A few substitutions need care because the new names differ from the old ones. The network branch test becomes `ClickDebouncer.isLegalImageUrl`, where before it was `ClickGuard.isNetworkUrl`. I still need to confirm that it accepts the same http(s) image URLs. If it is stricter, some images would fall through to the illegitimate-type failure. Likewise `getAccessTokenWithRefresh(accountId, false)` replaces `getAccessToken(accountId, false)`. I need to check that the `false` argument means the same thing there, so that proxied userContent downloads don't start forcing a refresh, or stop getting one. The `saveLocalImage` length check of 28 and the `substring(29)` offset are unchanged. So is the proxy filename override that uses `lastIndexOf("%")`.

Any remaining callers of the old helpers elsewhere probably need the same treatment, since the related files already show that move. Once this file is done, I should search the project for leftover `Logger2`, `ClickGuard`, `OperationLogger` and `AccountManager.getSecondaryManager().forAccount` uses. That will tell me whether those types can be retired or are still used somewhere.

Tests should pin down the dispatch in `saveImage` for a proxy URL, a base64 string, an http URL and a junk string, with the expected callback code for each. They should check that a base64 save without enough free space reports code 1. They should check that the offline network path reports 2 with "not network", and that a short local URL reports 3. Saved names should still get a default "jpg" extension when none is known and should not collide with existing files. Finally, an exception inside any worker should still produce exactly one maintenance report with the same event key and the exception message as its description.